The car page's "更多功能" (more functions) screen is a dead end. It shows a title and nothing else, so a user on the car page has no way to reach the lamp page. The lamp page can still talk to the paired lamp over Bluetooth, but nobody can get to it. That screen should offer a "灯光控制" (light control) row that opens the lamp page. The brightness and speed sliders there should then reach the lamp linked from the main screen. The lamp feature only matters if users can actually reach it from the car page.

Right now MoreActivity calls buildPage("更多功能") in onCreate and does nothing more, so the screen is empty. LampActivity and its LampFragment already exist and drive the lamp, and LampTest opens them directly through its open(true) helper. That covers the lamp page, but nothing in the app starts it. So the gap is one missing entry point, not missing lamp logic.

The smallest fix that matches how the other pages are built is to take the view buildPage returns, add a text row "灯光控制" to it with addText, and have its click start LampActivity with a plain Intent. The lamp connection is probably held by the running services rather than by the activity, so the Intent needs no extras. I'd rather not add a new layout or a menu for one entry, since BaseActivity's helpers already produce the right look.

The test matters most. The existing slider test should stop opening LampActivity in isolation and walk the real route instead. First it stores a login and saves a user record with the lamp's MAC and terminal id, then starts the services and builds MainActivity. It waits until lamp.isLinked(), clicks the "更多功能" grid cell, and builds MoreActivity from the next started intent. Then it finds the TextView labelled "灯光控制", clicks it, and builds LampActivity from that intent. It should assert that the content fragment is a LampFragment, then keep the existing brightness and speed slider touches so the check is that values actually reach the lamp through this path.

There are a few edge cases to handle. The server URL has to point at a closed port, so the main screen doesn't depend on a live backend. The previous server.url value must be restored and the services stopped in a finally block, so a failure does not leak state into other tests. The lookup by visible text means the label is now something the test depends on, so I'll keep it exact. Updating the class Javadoc to mention the issue about the car page entry keeps the test's scope clear.